When I launch an offline training from the event declaration screen and come back, my list of trainings does not show the new entry, so I can't see that it is pending approval. Returning to the screen should reload the list from the first page and show the new training as "申请中". A failed load should end the refresh spinner and show the error.

In VideoFragment, which is probably the fragment behind tab 1, onResume calls getData only when isFirstRequest is false. Nothing in onResume ever clears that flag, so unless other code does, resuming never reloads. Even when it does reload, refreshState and mPageNum keep whatever a previous load-more left behind. That risks fetching a later page or appending to the old rows instead of replacing them. So onResume should clear the flag on the first resume. Every later resume should set refreshState to 1 and mPageNum to 1 before calling getData. I prefer this to a separate refresh hook, since it reuses the existing pull-to-refresh path. basicFailure is empty today, which leaves the spinner running. It should finish the load-more and step mPageNum back when refreshState is 2, and otherwise finish the refresh. It should then toast the message only while the fragment still has an activity.

The test opens the screen on tab 1 and taps rl_edit. It publishes a training through the launch-offline helper, resumes the activity and answers the pending request. It then finds the row by title and checks that tv_state reads "申请中".